Many call sites build `DeeplinkConfig` with argument names the config does not use consistently: `title`, `screenTitle`, `id`, `entityId`, `entityType`, `targetId`, `contentId` and `postId`. They should use one agreed set of product id, product type and toolbar title names, so navigation code compiles and reads the same everywhere.

In this use case, two spots build a `DeeplinkConfig`. The terms-and-conditions web view passes the TNC URL positionally plus `title = ""`. The webinar detail path passes `entityId`, `entityType`, `isRedirectToEntity = true` and `entityCode`. Other adapters and fragments express the same ideas with their own spellings. I am aligning all of them on `productId`, `productType` and `toolBarTitle`, keeping `model` for the URL and leaving `entityCode` unchanged. I am renaming call sites to the agreed parameters rather than adding aliases on the config, because aliases would keep the drift alive.

Flags such as `isRedirectToEntity`, `isFromBookmark`, `openComment` and `isFromDeepLink` are being dropped at these sites. The comment here still promises that redirect to the entity is turned on, so I need to check where the destination now gets that behaviour, and fix the comment to match. The argument list for the webinar config also needs a careful look so it still parses. A test should confirm that the webinar click opens the detail screen with the right id, type and code, and that the terms link opens with an empty toolbar title.